In the data collation screen, a reused row still shows thumbnails left over from before. This happens when an image or video category has no files, or when the row is for another category. An empty file list also leaves the screen blank when it should show the no-collection view. Rows should only show thumbnails for the files they currently have.

Right now setData in DataCollationViewHolder clears linearLayout only inside the branch for IMAGE or VIDEO types with a non-empty data list. The holder is recycled, so a row that had thumbnails keeps them in three cases. The first is when its list becomes empty, for example after the images are moved or deleted. The second is when it is rebound to an empty image or video category. The third is when it is rebound to a category of another type. Moving the removeAllViews call to the top of setData, before any type check, covers all three cases with one line. Repeating the call in each branch would be easy to miss again.

In the activity, an empty largeDataList returns early without showing noColl, so I show it before returning. A test should clear the first item's data, notify the adapter, lay the list out again, and check that R.id.linear has no children.